The collections calendar screen no longer builds. It still refers to a theme colour helper, a calendar-parts helper, a month-change action and a debtor-list content class. The rest of the app has moved off these names. Screens such as the sales form and the dashboard cash summary already use the shared colour accessors and the shared screen helpers. I want the calendar to compile again and to look and behave exactly as before: the same colours for overdue, pending, paid, today and selected days, the same legend, icons and date heading, and the same month switching.

Today the calendar content gets every colour from `AppColors`, imported from `theme`. It uses `textPrimary`, `textSecondary`, `surface`, `overdue`, `pending`, `paid`, `accent` and `border`. Its close and month-arrow icons and its legend rows come from `CalendarParts`, and so does the "Cobros del …" date heading. The arrow buttons remember a `MonthChange` action, and the debtor list is cached as a `DebtorListContent`. None of these match what the sibling screens use now. The sales form and `DashboardContent2` are moving to `m0.b_2` accessors and to members on `AppScreens`, and the new header item formats its date with `AppScreens.formatShortDate`. The calendar is left pointing at names that are probably gone, so it fails to compile.

The fix that fits is to follow the same mapping the other screens use, not to keep a `theme.AppColors` wrapper alive. A wrapper would give the app a second path to the palette, and the other screens are dropping that import in this same sweep. From those files I can read the mapping: `textPrimary` is `m0.b_2.w()`, `textSecondary` is `x()`, `accent` is `l()` and the border colour is `j()`. For the calendar I also need `surface` → `v()`, `overdue` → `n()`, `pending` → `k()` and `paid` → `m()`. Before I rely on those last four I still need to check them against `m0.b_2`. A wrong letter would not fail to compile; it would just paint a cell the wrong colour.

The icons become `AppScreens.cachedContent045`, `046` and `047`, in the order close, previous month, next month. The legend rows become `AppScreens.colorLegendItem`, which keeps the same colour, label, composer and flags arguments. The heading uses `AppScreens.formatShortDate`. The month action becomes `MonthStepper`, with the same constructor shape: month state, year state, and 0 for previous or 1 for next. The list content becomes `ReportListContent`, which takes the same five inputs: the list, the total, the pay callback, the context and the title. I also update the comment above the invalidation checks so it names `ReportListContent`. That comment warns that any new field needs its own change check here, so it has to name the right class.

The branching logic itself stays as it is. Overdue still wins over pending, pending over paid, and paid over today; otherwise a cell gets the plain surface colour. The alpha factors 0.26, 0.2 and 0.16 stay the same. The selected border still overrides every status colour. A cell with no status gets a half-transparent neutral border at 0.5, and a paid cell's border uses 0.6. The dot still compares against `n1.s_2.f`, so days without records show no dot. The day label colour keeps its overdue, pending, today and primary chain. The remember blocks still compare against `s0.l_2.a` before they create the steppers.

There is one edge to keep in mind. The heading key must stay in the zero-padded form that `formatShortDate` expects, the same form the cells use for their keys. I assume `formatShortDate` handles that form the way `formatDateLabel` did, but that still needs a look. Other callers of `CalendarParts` or `MonthChange` elsewhere may need the same treatment.

A test should first confirm that the module compiles. It should then render a month with one overdue, one pending and one paid day, plus today, and select one of them. The checks are the background, border and dot colour on each of those cells, and that the selected cell has the accent border. Pressing the previous and next arrows should move the month by one each way. The heading should read "Cobros del" followed by the formatted selected date. With an empty debtor list the screen should show the empty-state text; with entries it should show the list.